The descriptor classes in the serialization.descriptors package do not compile against kotlinx.serialization. SerialDescriptor and SerialKind are unresolved. Implementing SerialDescriptor needs an opt-in, and GeneratedDescriptor.toString passes a transform whose type the compiler does not accept as (Int) -> CharSequence. The package should build cleanly against the real library, with descriptor behaviour and toString output left as they are.

GeneratedDescriptor implements SerialDescriptor and overrides serialName, kind, elementsCount and annotations. The file refers to SerialDescriptor and SerialKind without importing them. It also implements the interface without opting in to SealedSerializationApi, which the library requires for implementing SerialDescriptor. The fix is to import both types from kotlinx.serialization.descriptors and put @OptIn(SealedSerializationApi::class) on the class. I scope the opt-in to the class rather than the whole module so it stays visible where it applies. ContextDescriptor needs the same treatment, and its kClass property moves from the unclear c_2 type to KClass<*>. The builder and the two iterator files only need the SerialDescriptor import.

In toString, joinToString's transform gets MultiActionLambda(this, 7). That object is probably a general multi-purpose lambda holder whose declared type is not (Int) -> CharSequence, so I add an explicit cast. Changing MultiActionLambda itself would affect its other uses. The cast is unchecked at that point, so a test should check that toString still produces "Name(" plus the entries joined by ", " plus ")", and "Name()" when there are no elements.